The after-sales, flash-sale/discount and red-packet record list screens each cast the view model's model to its concrete class just to read `pageNum`. Those casts are noise, and a wrong pairing only fails at runtime. The model should be typed so these screens read `pageNum` directly.

In `onListItemInserted`, the activity reads `((OrderM) viewModel.model).pageNum` twice. On page 1 it calls `notifyDataSetChanged`. On later pages it computes `start = (pageNum - 1) * 10` and calls `notifyItemRangeInserted(start, orderList.size() - start)`. The same cast pattern appears in `MiaoShaOrDiscountActivity` and `RedRecordActivity`. The cast is needed because the static type of `viewModel.model` does not carry the concrete model class. The compiler cannot check it, so a mismatched model would only surface as a ClassCastException.

I could hoist the cast into a local variable or add a typed getter in each view model. That would still leave a cast, or duplicate code per screen. The cleaner fix is probably to let the view model's `model` field carry its concrete type, so plain `viewModel.model.pageNum` compiles. I still need to check how `viewModel` and `model` are declared and make that change there. In these activities, only the casts go. The page-1 branch, the 10-per-page offset and the inserted range stay exactly as they are. A test should pin down two things: page 1 still triggers a full refresh, and page 3 still inserts from position 20 to the end of the list.